The wheel-spin dialog content hands whole view-data objects or loosely typed values to its click callbacks. It also does not fit how the dialog actually hosts it. Callers then have to sort clicks by runtime type, and the code does not line up with the renamed header parameters and styling components. The dialog content should report a single, well-typed action input when something is tapped, and it should render as an ordinary composable inside the dialog's column.

Today WheelSpinDialogContent is not itself composable. It returns a @Composable ColumnScope lambda that the caller has to invoke. Its onAction takes a WheelSpinAction, and the result content is given that callback unchanged. It also calls DialogHeader with closeButtonViewData and backButtonViewData, but DialogHeader's parameters are named closeButton and backButton. So the call site no longer matches. The wider move is toward WheelSpinActionInput: DialogHeader and the settings top bar now send button.action rather than the button object, and dismissal sends the close button's action, or nothing when there is no close button. WheelSpinDialog already calls WheelSpinDialogContent(viewData, itemSelected) directly as content.

I'll make WheelSpinDialogContent a plain @Composable that returns Unit and switch onAction to WheelSpinActionInput. I'll pass named arguments to DialogHeader. For ResultContent, showResultContent probably reports a selected item, so I'll map it through itemSelected = { onAction(it.action) }. That sends only the typed action and not the object itself. I still need to check showResultContent's signature and whether it needs a ColumnScope receiver. A test should confirm that tapping a result item and the header buttons delivers their .action values.